The home screen run idles the main looper with a fully qualified java.time.Duration, while the rest of the file uses imports. The call should read like the surrounding code without changing behaviour, so the screen capture stays easy to follow and maintain.

In HomeScreenRun, the activity is built with Robolectric and the test waits until the heroticket text is non-empty. It then idles the main looper for one second through shadowOf(...).idleFor, and that call spells out java.time.Duration in full inline. Every other type in the file comes from an import at the top, so this one name stands out and makes the line longer than it needs to be. Another test in the project already uses the short Duration name for ShadowSystemClock.advanceBy, so the short form also matches that test.

The fix is to add an import of java.time.Duration and write Duration.ofSeconds(1) at the call site. The one-second idle and the output written to target/home-screen.txt stay exactly as they are. Before adding the import I should check that nothing else named Duration is imported or used in this file, because that would make the short name ambiguous. No new test is needed, since behaviour does not change. It is enough that the file compiles and the run still writes its output.